HoverNode imports PointerInputModifierNode under the alias PointerInputNode. The alias hides which Compose interface the node actually implements and makes the code harder to search and read. Use the real interface name so the class declaration matches the framework type directly.

Right now the file imports androidx.compose.ui.node.PointerInputModifierNode as PointerInputNode, and HoverNode then lists PointerInputNode among its supertypes next to Modifier.Node. The alias does nothing except rename a framework type. Anyone reading the declaration has to go back to the imports to learn what it is, and a search for PointerInputModifierNode finds only the import line, not the class header. Other aliases are still in use, such as MutableInteractionSource as InteractionSource and HoverInteraction.Exit as HoverExit. I'm leaving those for now and only fixing the one on the supertype, the same kind of naming cleanup being done elsewhere (for example ScrollableState and Modifier losing their aliases).

The change is purely a rename. I'll drop the alias from the import and write PointerInputModifierNode in the class header. The rest of the file probably doesn't use the PointerInputNode alias, but I still need to check that nothing else does, or the build breaks. Behaviour stays the same: the class implements the same interface, so the existing tests, plus a clean compile, are enough.